When I long-press or open the manage menu on one of my own photos in the preview screen, the only option is deleting it. I want to set that photo as my cover, or unset it if it already is the cover, straight from this menu. That way I don't have to go elsewhere to manage my cover.

Right now deletePhoneDialog builds a ChatManagerDialog from a list holding a single entry, "删除照片". The item listener only reacts to the first row, which confirms and deletes. There is no way to change cover status from the preview, even though the activity already tracks iscover for the current photo. I'll add a second entry whose label depends on iscover: "取消封面" when the photo is already the cover, "设为封面" otherwise. Tapping it (R.id.ll_manager_2) calls coverPhotos with currPhotoInfo.id and "0" to unset or "1" to set.

coverPhotos already exists here. It needs to send the request and, on success, flip iscover so the next open of the dialog shows the right label. It should probably also let the album screen know the cover changed. I still need to check that ChatManagerDialog actually lays out a second row with that id. A test should pin two things: the label matches iscover, and the flag sent is its inverse.